The thank-you screen's composable code is hard to read and maintain. Its Compose references go through short, unclear names such as u0_2, a0_2, f0_2, w_2, s1.e_2, h0.m_2 and r2.g_2. Nobody can tell at a glance that they mean the theme's colour scheme, a font weight, a measure policy, sp units or a layout node. I want these references to use the standard Compose and ConstraintLayout types and accessors that developers already know. The screen must render and behave exactly as it does now. Sibling screens get the same treatment, so the naming should match theirs.

Right now the screen reads its colours through u0_2.a.a(composer, u0_2.b) and types its font weight as a0_2. It builds sp values with w_2.h and holds layout policies as f0_2. The constraint references are w3.f_2, and the column inside the content area is assembled from s1.e_2.a.g(), h0.d_2.a.b(), h0.m_2.a(...), r2.g_2.j3 with its one-letter getters, and h0.p_2.a. The logic itself is fine. The title is 32 sp with a 40 sp line height when expandedWidth holds and 28 sp with 36 sp otherwise. Its top margin is 100 or 80 dp, and the content margin is 20 or 32 dp depending on expandedHeight. The problem is only that a reader cannot map these names to the Compose APIs they call.

So the fix is a name-for-name swap onto the well-known API surface. Colours go through MaterialTheme.INSTANCE.getColorScheme with MaterialTheme.$stable. Font weight becomes FontWeight and FontWeight.Companion, and sp values come from TextUnitKt.getSp. The anonymous layout policy and its cast become MeasurePolicy, and the three refs become ConstrainedLayoutReference. The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier standing in for a(), e(), g(), b() and f(). I'm keeping the call order, the arguments such as the 54 change mask and the structure untouched, so nothing about composition changes. I considered adding more ComposeBridge wrappers, but other call sites already use ComposablesKt and Composer methods directly. Going straight to the real API matches them and gives one less layer to learn.

The part that needs care is the column in the content area. The h0.m_2.a call is the column measure policy. The sibling carousel screen makes the same call with arrangement.h() and ends up with ColumnKt.columnMeasurePolicy and getTop. Here the arrangement is h0.d_2.a.b(), which is Arrangement.getCenter, and the alignment is s1.e_2.a.g(), which is Alignment.getCenterHorizontally, typed as Alignment.Horizontal. The scope is ColumnScopeInstance.INSTANCE. The local names rowModifier, verticalAlignment, rowPolicy and rowScope are misleading, since they hold column and horizontal things. I'm leaving them as they are here to keep this step a pure type-and-accessor swap, but they probably deserve renaming next.

Some names stay opaque because I can't map them with confidence yet. These include g0_2, h0_2, x_2, o0_2, n3.j_2, w3.l_2.b_2, e1.d_2, and the a() and u() colour-scheme getters. The rule is to only rename what I can match against the same change in a sibling screen. A wrong guess would compile against a different overload or fail outright.

Other screens change together with this one, including the carousel, the recently-visited empty state and the explore-features screen. They need the same mappings, so MaterialTheme, FontWeight, MeasurePolicy, TextUnitKt, Arrangement and the ComposeUiNode getters read the same everywhere. The remaining imports should be checked for anything that is now unused. The build has to resolve the material3, ui-text, ui-unit, foundation-layout and constraintlayout-compose artifacts under these names, which probably holds already but needs a look.

The build is the main check, since every swap has to resolve to a real member. Beyond that, a screenshot or UI test of the thank-you screen should pin down the values named above. That means the title size and line height for both width classes, both top margins, the centred column, and the background and text colours from the theme. The same checks should pass before and after the change.